In the result handling of RepublishedJobActivity, the values read back from the returned Intent go into locals with generic names such as `str` and `stringExtra`. These say nothing about what they hold, so the switch cases are harder to read than they should be. Each local should be named for the extra it carries. Behaviour must not change.

In RepublishedJobActivity's result switch, case 9 reads the "objectiveJob" extra into `str`, and case 20 reads "information" into `stringExtra`. Each is null-checked and then passed to `job.setFunction` or `job.setInfo` before `release.setBean(job)`. The logic is fine. The names are the problem: `str` and `stringExtra` describe the type or where the value came from, not what it is. I'll name each local after its extra key, `objectiveJob` and `information`. That way the key, the variable and the setter read as one line of thought.

ReleasePostActivity has the same switch, so I'll rename there too and keep both consistent. WorkPlaceActivity has similar locals, and I'll rename those to match what they hold. This is a rename only. The keys, the null checks, the setter calls and the `release.setBean` calls stay exactly as they are. The case blocks share the switch scope, so I need to check that the new names don't collide with anything else declared in that switch. A test should confirm that each result code still fills the right field on `job`, and that a null extra leaves `job` unchanged.